The metal bird actor no longer builds against the current project APIs. Its flap sound is still referenced under the old sound name. The Box2D calls that push it on a tap use the older overloads that take no wake argument. Its leg, wing and head animations still use the old frame lookup name. The other actors (bike, wooden horse, golden bird and golden horse) are being moved to the same sound names, physics calls and animation API. The metal bird should compile again and behave exactly as it does now. A tap should still play its sound and give the same upward push in each state, and its animations should look unchanged.

MetalBirdActor reacts to Gdx.input.justTouched() in three ways, depending on state. In state 0 it applies an impulse of 8. In state 1, while rising, it adds a force of 300. In state 2, while falling, it applies an impulse of 12. Each tap also plays Sounds.flapSound. When drawing, it takes frames from metalBirdLegsAnimation, metalBirdWingAnimation and metalBirdHeadAnimation through getFrame(0, time).

The surrounding code is being moved to new names. In the sibling actors, the sound fields become short names such as Sounds.bike and Sounds.woodHorse. The animation lookup becomes frameAtTime. The Box2D calls gain a trailing wake flag. For the bird, the sound I switch to is Sounds.bird. I should still confirm that it is the flap clip and not some other bird sound.

For the physics calls I pass true for wake. A tap is a deliberate player action, and the body has to respond even if Box2D has put it to sleep. Passing false could make a tap silently do nothing after the bird sat still on the ground. I keep the impulse at body.getPosition(), as the code does now, and I leave the magnitudes and the comments about them as they are.

For the animations, I map getFrame(0, flapTime) and getFrame(0, animTime) to frameAtTime with the same arguments. That keeps them time-based: animTime still gets reset when falling, so each rise starts the flap from frame 0. I avoid advanceFrame, which the golden bird uses for its feet and wings. It may advance on each call rather than follow the timer, which could change the timing.

This is only a rename, so checking it is mostly a matter of compiling. A useful test would still fix two things. First, a tap in each state should give the same change in velocity as before, including when the body starts asleep. Second, the frame chosen for a given animTime should match the old lookup.